Tapping a live channel, a newspaper or a featured item in the live news list does not behave reliably. After a video has been opened from the horizontal strip, the player can be left in loading mode. A live channel opened from this list then does not start cleanly as the selected channel. The adapter also relies on calls with unclear names, `a(...)` on the image request and `d()` for the tapped row. What each one does is not obvious. Thumbnails should show the default video image while loading. A tap should always pick the row the user touched. Opening a live channel should always start the player fresh, whatever was played before.

In the bind step, each of the three branches loads a thumbnail through Picasso and chains `.a(R.drawable.video_default)`. What that call does is unclear. The intent is plainly a placeholder while the image loads, so I use Picasso's `placeholder` there. In the click handler, the row is looked up with `d()`, also an unclear name. For `newsItems`, `channels` and `featuredItems` the lookup should use the holder's current position, so I use `getAdapterPosition()` in all three. The `d()` substitution also applies in the horizontal strip adapter and the movies adapter, so all of them read the same way.

The real bug is in `openPlayer`. It only sets ready to true before launching `PlayYoutubeActivity`. The horizontal strip's click sets loading to true, stores a video URL and sets ready to false. The comment here says the movie list does the same. Nothing resets loading afterwards. So if the user plays from the strip and then taps a live channel here, the player still sees loading on and probably treats the launch as a URL load rather than the selected news. I clear loading in `openPlayer` before setting ready to true, so this path always starts from a known state. The new movies adapter already sets loading to false before its own launch. I considered making the strip reset loading after the player consumes it. That would depend on player code I have not reworked, and any other path that sets loading would still leak. Resetting at the launch site is local and explicit. I also rewrite the comment so it describes the real relationship with the other lists.

Edge cases: `getAdapterPosition()` can return NO_POSITION during a layout pass or after removal. The old code had the same exposure, and the lists here are not mutated while shown, so I leave it. Only one of the three lists is non-null per adapter, so only one branch runs. The newspaper branch goes to `openBrowser` and does not touch player state, which is correct.

A test should set loading to true through AppState, then trigger a live channel tap. It should assert that loading is false, ready is true and the selected news matches the tapped row before the player intent starts. A second check should confirm that the bound image view gets the default placeholder.